When the in-app update download fails (for example, the server has no package at the given address), the progress notification stays in the notification shade. It looks like a download that never ends. The notification should go away once the download has failed, so users are not left with a stale, misleading progress indicator.

The update flow in StartJobsTest already covers the successful case. Accepting the update dialog and then the confirm dialog starts DownloadService, which posts a progress notification with id 1. On success, the flow ends with an install intent for the package. What happens on failure is not pinned down. From the reported symptom, the failure path probably never cancels notification 1. I still need to look at DownloadService to find where the error is handled, and make sure it cancels that notification the same way the finish path does.

The test should follow the existing happy-path test so the setup stays recognisable. It points stub.update at an address the stub server has no package for, launches with a saved login, and clicks through the two dialogs. Then it builds the next started service with Robolectric and runs startCommand. It asserts with assertNotNull that notification 1 exists while the download is in flight, which proves the notification was actually posted. After app.settle() lets the failed request complete, it asserts the notification is null. Checking both states matters: a test that only checks for absence at the end would also pass if the notification were never shown at all. This requires importing assertNotNull.